The call flow test and the call test each have their own copy of two helpers. One sets the ahoi_general remote config, a long map of values repeated almost word for word. The other waits for a call flow page of a given type. The two copies have already drifted apart: the call test's page lookup checks the view differently and gives a vaguer failure message. I want one shared set of these test helpers that both classes use, so every test sets remote config and finds pages the same way.

Right now CallFlowTest has a private general(vararg values) that serializes a fixed map of ahoi_general defaults with Gson and merges in overrides. It also has a private shown(activity) that returns the resumed child fragment with a view under the CallFlow screen, and a private reified page<T>. CallTest builds the same JSON inline in start(). The only difference there is show_ad_every_x_swipes at 100. It also has its own page<T> that captures the first resumed fragment, casts it, and then checks its view. That version reports only "no X page", without saying what page was actually showing. The duplication is the whole problem. The two page lookups already differ in small ways, and I would rather not debug that difference the next time it matters.

I'll move these into the shared UI test helper file that already holds dialogScreen, dialogRoot and addBackAndFrontCameras. The helpers become top-level functions: general, callFlowPage (renamed from shown, since a top-level name should say what it is), and page<T>. page must stay inline reified so it can test `is T`. That means callFlowPage has to be public, not private, because a public inline function can't call a private one. I'll base both on CallFlowTest's version. It filters on isResumed && view != null before the type check, and its failure message includes the page that was actually showing. The file needs imports for FirebaseRemoteConfig, Gson and CallFlow, and it calls AppRunner.screen and AppRunner.waitFor by qualified name.

CallTest's start() becomes general("show_ad_every_x_swipes" to 100). Because map plus pair lets the later key win, the override replaces the default of 5. Both test classes drop their Gson imports and private copies and import the shared functions. CallFlowTest's remaining calls to shown switch to callFlowPage. I'll also check whether CallTest still needs its FirebaseRemoteConfig import. No new test is needed: the existing suites exercising page and general in both classes should pass unchanged.